On the order/topic submission screen, three things misbehave. The bold action button ("立即预约" / "提交问题") loses its other text styling when it is made bold. The post is marked successful even when the server returns no created meet. A failed image upload is silently ignored and the submission carries on as if there were no images. Submission state should reflect what actually happened.

Right now `text_view_action?.paintFlags` is assigned `Paint.FAKE_BOLD_TEXT_FLAG` outright, which wipes every flag already set on the view's paint, such as anti-aliasing. I'll OR the bold flag into the existing flags instead, falling back to 0 when the view is null. The success flag is set in `doOnCompleted`, so any completion counts as a successful post, including one where the result is empty. I'll move it into `doOnNext` and set `dataHelper?.isPostSuccessful` only when the emitted item has a non-empty `id`. A null item or empty id then leaves the flag untouched, while `doAfterTerminate` still dismisses the dialog and clears `uploading` on every path.

The upload observable ends with `.onErrorReturn { null }`. That turns an upload failure into the same null list used by the no-images branch, `Observable.just(null)`, so the chain can't tell the two apart. I'll drop that operator so the error reaches the subscriber's error handling, which probably needs a check to confirm it reports the failure. Tests should pin down three things: bold keeps the existing paint flags, a response with an empty id does not mark the post successful, and an upload error reaches onError instead of submitting without images.